The function-arity check in FunctionTypeCheck only reads a self-reported arity from the project's own ArityFunction type. Kotlin lambdas and function references that report their arity through the Kotlin runtime's own base type are not recognized that way. Arity detection should work for these real Kotlin function objects.

Right now, when the value is a kotlin.Function, the check first asks whether it is an ArityFunction and takes getArity() from it. Otherwise it falls through the fixed Function0..Function22 interfaces. The Kotlin runtime already has kotlin.jvm.internal.FunctionBase with getArity(), and compiled lambdas and references probably implement it. So the project-local ArityFunction is the wrong type to test against. Other files are moving the same way, toward the real kotlin types (KCallable, Function, PlatformImplementations). I will import FunctionBase, test and cast against it instead, and update the comment.

The ordering matters and stays the same. The self-reported arity is checked before the fixed interfaces, because a function object can implement several FunctionN interfaces, or none that match its true arity. Whether ArityFunction is still used anywhere needs a look. A test should pin down that a FunctionBase-backed lambda reports its declared arity, and that a plain Function1 implementation still yields 1.